The result type of fn:zero-or-one is built from bare numeric codes (507 and 350), so nobody can tell by reading it that it means an optional item of any type. It should be declared with the named type constants used elsewhere in the type system, and behaviour should stay the same.

ZeroOrOne.getResultType currently calls SequenceType.create with (short) 507 as the item kind, null as the name, (short) 350 as the schema type and (short) 3 as the cardinality. SequenceType's own ITEM_OPTIONAL constant uses the same four values. The numbers carry no meaning on their own, and if one is mistyped there is nothing to catch it. The interfaces already define names for these codes, XQueryValueIf.ITEM and MinetraXQueryValueIf.ANY_TYPE. I will import both and use them here. The cardinality stays as (short) 3, because I am not sure which named constant, if any, maps to that value.

OneOrMoreFunction and the static constants in SequenceType get the same treatment, so every declaration is written the same way. Returning ITEM_OPTIONAL directly would also work, but I am keeping the change a pure swap of literals for names. A test only needs to check that the result type still equals ITEM_OPTIONAL.